The parameter names and comments in the `ClanModel` interface no longer say what the methods actually receive. Many methods claim to take an "operation" string, a country code, a page or a language. The implementation and callers actually pass a user id, a type, a list position or a period. Several comments also state the argument order wrongly. Anyone writing a call site from the interface alone can easily pass the clan id and user id in swapped positions.

The interface should name each parameter for what it really carries, in the order it is really consumed, so its signatures can be trusted.

Today `ClanModel` declares names that mislead. `followClan`, `cancelFollowClan`, `stickClan`, `exitClan` and `editClanWelcome` all show a clan id plus an "operation". In `ClanModelImpl`, though, the same positions are named `user_id` and `clan_id` and forwarded straight to `clanService`. `getHotClan` says `countryCode` while the implementation says `gender`. `getClanById` mentions a language, the room rank methods mention a `roomId`, and the kick and promotion methods mention a `page` and a `chooseKickOut` flag. The Javadoc repeats some of these claims. For example, it says promotion takes no clan id and that invites pass an operation string. So the interface, the implementation and the comments disagree with each other.

Java parameter names have no effect on dispatch. Renaming them changes no behaviour, but it decides whether the next person wires a call correctly.

The real danger is in the id pairs. For follow, unfollow and stick, the implementation names its first parameter `user_id`, while the interface order suggests the clan id comes first. I settle on clan id first, then user id, for these three, which matches what the interface already implied. I rename the implementation parameters and the forwarded service arguments to match. Because the values keep their positions, the runtime call to `followOrCancelClan` and `stickClan` is unchanged; only the labels move. That makes it essential to check two things before trusting the new names: that the `clanService` declarations really take the clan id first, and that every caller passes values in that order. If either turns out the other way, the fix is a real reorder, not a rename.

For `sendClanInviteJoin` I keep clan id first, then the sender's user id, the receiver's id and a type, and forward them unchanged. The Javadoc will list the allowed types ("invite", "agree", "apply", "refuse"), which is clearer than the old "operation" wording. I'd rather document the accepted values than introduce an enum here, because the service still takes a plain string.

Elsewhere the fix is naming only. `getHotClan` takes a generic `type`, since neither `countryCode` nor `gender` is clearly right. The room rank methods take `clanId` and `period`, matching how the implementation passes a weekly-or-not flag. The kick, promote and demote methods take `pos` for the member's list position. Kick's boolean becomes `isLeader`, and promote and demote take a `clanId` in place of an operation. `getClanById`, `dissolveClan`, `exitClan`, `editClanWelcome`, `applyJoinClan` and `updateApplySwitch` all lead with `userId`. I still need to confirm each of these against its `ClanModelImpl` counterpart and the service, because only some of those implementations are being touched here.

I leave `refuseAllApply`, `getClanJewelList`, `getHotPicClan` and `getRecommendApplyClan` as they are. Their names aren't contradicted by anything I'm changing, and touching them would widen the review without a known benefit.

A test should pin the argument mapping, not the names. It could use a fake `clanService` that records what it receives. The test then calls `followClan` and `cancelFollowClan` with distinct clan and user ids. It asserts the clan id arrives in the service's clan slot and the action literal is "follow" or "cancel" respectively. The same check applies to `stickClan` and `sendClanInviteJoin`, which has four string arguments that are easy to shuffle.